In ParseTagSource, the private helpers for finishing search progress and handling search errors carry a stray "2" suffix in their names. The suffix says nothing and makes it look as if other versions exist. Rename them to plain, descriptive names so the source reads clearly, with no change in behaviour.

ParseTagSource builds its search observable through Observable.defer. It reports errors through handleSearchError2, which forwards the throwable to source.store.handleError. In the progress helper, it completes the SpringProgress through finishProgress2 from doFinally. Both are private inline functions. The "2" suffix is unclear and hints at a first version that nothing here needs. So I drop it, giving finishProgress and handleSearchError, and update the two call sites, the doOnError lambda and the doFinally lambda. I leave attachProgress alone because it has no suffix.

Because the functions are private, this is a pure rename. The timeout, subscribeOn and progress values stay the same. Before settling on the new names, I still need to check that nothing else in that scope already uses handleSearchError or finishProgress, so the rename can't clash or hit an unintended overload. Behaviour doesn't change, so no new test is needed. Any existing tests on search error propagation and progress completion should still pass as they are.